The photo-strip composable wrapper stores its selection, long-click and dismiss callbacks under one function type. When it re-invokes showPhotoStrip, it casts them to a different, unclearly named alias. Other composable wrappers in the printer UI are moving to Kotlin's standard one-argument function type. This one should follow, so that callbacks flow through without mismatched casts. That keeps the wrappers consistent and avoids cast failures when a plain lambda is handed in.

ImageContent is a Function2 that captures a bitmap, tags, shape, description, three callbacks, colors, elevation, enabled, a modifier and flag ints. On invoke it computes updated change flags from changedBits with bit 0 set and calls PhotoUiKt.showPhotoStrip. The three callback fields, onSelect, onLongClick and onDismiss, are typed as w7.Continuation, but the call site casts them to w7.l_2. That only works if whatever the caller passes happens to implement both. It is a fragile pairing. Sibling wrappers such as BitmapRefillContent, BoothDismissAction and PreviewContent are moving their callbacks to kotlin.jvm.functions.Function1, and the settings code now builds its remembered callbacks as Function1. If ImageContent keeps the old field type, those callbacks would no longer match.

I'll retype the three fields and the constructor parameters as kotlin.jvm.functions.Function1, and cast to Function1 at the showPhotoStrip call. The colors, modifier and composer casts stay as they are. This assumes showPhotoStrip's parameters accept Function1, and that still needs a look. Every construction site of ImageContent also has to pass Function1 values. A test should build ImageContent with plain Function1 lambdas, invoke it with a composer, and check that showPhotoStrip receives the same callback instances. It should also check that the flags argument equals the updated changedBits with bit 0 set, while defaultFlags passes through unchanged.